The KeyEventUtil helpers are split across several packages (util, input and utils), and callers reach for different copies. The clipboard panel's light/dark row background and the blocked-number delete dialog should both come from one shared KeyEventUtil. Then theme detection and dialog behaviour stay consistent across the app, and callers stop depending on scattered duplicates.

Right now this lambda calls util.KeyEventUtil in two places. First, it calls isDarkTheme with the adapter's AppContext to choose between drawable 2131231240 and 2131231239 for each clipboard item's RelativeLayout background. Second, in the blocked-numbers branch, it calls showDeleteDialog with the DialogState, the BlockedNumber value, a null modifier, an ActivityCallback, a BlockedNumbersCallback and the composer. Other classes import KeyEventUtil from util or input. I want everything to resolve to utils.KeyEventUtil. So that class needs isDarkTheme, showDeleteDialog, getSpanCount, getSpacing and OutlinedTextField, with signatures matching what callers already pass.

This file uses fully qualified names rather than imports, so I keep that style and only change the package prefix. The files that import the class just switch their import line. The remaining callers of the util and input copies still need a look, because any one left behind keeps the split alive.

isDarkTheme now decides darkness from the "background_color" pref. It treats the colour as dark when its weighted luminance is below 0.5, and falls back to the night-mode bit when the pref is absent. A test should pin three cases: a dark stored colour picks 2131231240, a light stored colour picks 2131231239, and with no stored colour the choice follows UI_MODE_NIGHT_YES.